When a tag library descriptor under WEB-INF/tags has its uri edited to something else, a JSP page that imports that uri is not rechecked, so it keeps showing stale problems. The same happens when the uri is restored. The page's problems should follow edits to the .tld (an uri that no longer matches, or matches again) without an editor being open, just as they already do when the .tld goes, comes back or has a tag renamed.

When a page's uri names no file, TagLibElem makes it depend on the WEB-INF folder where libraries are searched. In ArtifactMgr, projectFileAdded walks the owners of a new file and calls collectDependants on each folder, so a file coming into WEB-INF triggers a recheck. projectFileModified only adds getFileReferrers(fa, true) and walks the changed artifact itself. A .tld whose uri changes is modified, not added, so a page that depends only on the folder is never collected. That happens when the uri is changed back: the page's failed uri now points to the folder, and nobody rechecks it. I will move the owner walk into a collectFolderDependants helper and call it from both paths. In the modified path I call it only for non-directories, which matches the added path. I will also update the TagLibElem comment to say "comes or changes".

The test extends the existing one. It rewrites http://shop to http://elsewhere and expects "Invalid URI: http://shop, Unknown tag prefix: shop" in place of the old unknown-tag problem. It then restores the original .tld and expects "[]". That second step is the one that exercises the folder dependency.